When a user adds the first team members from the add-team screen, the profile underneath is stopped and has saved its state. The team screen should then show its info and function pages when the user returns. Today that reload does not go through.

Today the reload path in ProfileTeamFragment removes the old child pages in a fragment transaction. It commits that transaction with commitNow, so the removal runs at once, before the new adapter is attached. Then it adds a TeamInfoViewFragment and a TeamFuncViewFragment to the adapter. When AddTeamActivit sits on top, the profile activity has been paused, has saved its instance state, and has stopped. A reload triggered from there hits commitNow after state was saved, and the fragment manager refuses it. So the first members added never get their pages.

I want to keep the synchronous commit, because the ordering of old and new pages still matters. The fix is to switch to commitNowAllowingStateLoss. Deferring the reload until onResume would be another option, but it would need extra bookkeeping. Losing the state of pages that are about to be rebuilt anyway seems harmless, though I should probably check that nothing restores them from saved state. I'll update the comment too. The test should drive the profile through pause, save state and stop, add two members, then restart and resume. It should then check the cover-flow count of 2 and that both child fragments are shown.